The offers SDK now reports failures through the shared ServiceException and BaseResponseException types. ServiceRunner still treats the OnStar-style exception's response as a service error record, so that path no longer fits. It should hand the failure callback the parsed OnStar base response unchanged.

Right now ServiceRunner has a catch for BaseResponseException. It logs the exception, reads ex.getResponse() into an ErrorInfo, passes that to item.onFailure and returns. The separate ServiceException catch also reads an ErrorInfo. That made sense when both exceptions carried a service error record. Now the error handler builds a BaseResponseException from a parsed BaseResponse2 for OnStar errors. ServiceException still carries ErrorInfo, which the retry handlers and AysServiceHelper read for errorType. So the BaseResponseException branch is typed wrongly.

I'll hold the response as a BaseResponse2 and pass it straight to item.onFailure. I won't convert it into an ErrorInfo, because that would lose whatever the base response holds beyond an error type. The ServiceException branch keeps ErrorInfo. I still need to check that the onFailure used here accepts a BaseResponse2, and update its implementers if it doesn't. A test should throw a BaseResponseException from the runnable and check two things: onFailure receives that exact response object, and the runner returns early. ServiceException handling should stay as it is.